When a permission request is interrupted and Android returns an empty result array, the permission fragment reports the permission as granted. Callers then go ahead as if they hold the permission and fail later. An empty result should be reported to the callback as not granted.

Right now onRequestPermissionsResult walks grantResults and adds the first denied entry to deniedPermissions. If that list is not empty, it invokes the callback with FALSE. Otherwise it falls through to a final invoke with Boolean.TRUE. An empty grantResults array skips the loop entirely, leaves deniedPermissions empty, and reaches that TRUE path. The comment above the check even states this. Android delivers empty arrays when the user interaction is cancelled, so "nothing granted" is being reported as success.

The smallest fix is at the fall-through invoke. I'll pass Boolean.valueOf(size > 0) instead of the constant. Here size is probably the grantResults length that the loop already uses; I should confirm that before relying on it. That keeps the denial path and the null check on callback as they are. I also need to correct the comment so it says an empty array reports FALSE. A separate early return for the empty case would duplicate the callback lookup for no gain. The super call at the end stays as it is.

Tests should cover three cases. Empty grantResults yields false, all-granted yields true, and any denial yields false. A null callback should not throw.